The generated activity classes, including the main activity, compare against bare numbers in several places. They check SDK levels 11 and 18, compare permission grant results against 0, pass 1 to setShowAsAction, and match the home item id against 16908332. A reader has to already know what each number means, and in some files comments exist only to explain them. The goal is for each of these checks to say what it means by using the platform's named values, with no change in behaviour. The same cleanup should apply to every activity class that repeats this code.

In this main activity the resume handler invalidates the options menu through reflection when `Build.VERSION.SDK_INT >= 11`. The key handler defers the back key through `HandleKeyDelayed` when the level is 18 or higher. `addMenuItem` calls `setShowAsAction` reflectively with the argument 1. `onOptionsItemSelected` treats id 16908332 as the action-bar home click. `onRequestPermissionsResult` reports a permission as granted when its result equals 0. Every one of these numbers is a platform constant written out by hand. The other activity classes have the same code, and some of them carry comments like "1 is SHOW_AS_ACTION_IF_ROOM" only to decode the number.

The fix is to use the names the platform already provides. For the level checks these are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The other three are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so they get inlined, and the compiled comparisons come out the same. I keep the reflective calls exactly as they are. Turning them into direct calls would be a bigger change, since the reflection exists so the code still works on levels where those methods are missing. That is a separate decision from naming the values.

One detail needs care. Reading a constant such as `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` does not touch the class at runtime, so older devices behave as before. The code only needs a compile SDK that defines these names, and it probably already does. In this file `Build` and `MenuItem` are already used unqualified, so I use the short forms. I fully qualify `android.content.pm.PackageManager` rather than adding an import.

The other activities need the same edits. Their explanatory comments that only decoded the numbers can go, while comments that describe behaviour stay. One activity builds its permission result in an if/else instead of inline, and it still needs the same constant there. Any further activities should be checked for the same literals. A test should confirm the behaviour is unchanged. A granted permission raises `activity_permissionresult` with true and a denied one with false. Home still raises `activity_actionbarhomeclick`. Back on level 18 or higher still goes through the delayed path.